The navigation drawer class is nearly unreadable and does not line up with the rest of the app's wiring. It calls the drawer library, the router, the dependency container and our Option type through opaque names such as j_2().W(...).o(1), r(...), c0(...) and inject("UserPicture"). Nobody can tell which builder option or router call is meant, and the DrawerView contract and Koin bindings are moving to the newer named-qualifier style. I want this class to read against each library's public API by its real names and fit the updated contract and bindings. Drawer behaviour must stay exactly the same.

Today NavigationDrawer implements DrawerView and a container interface whose name, j.b.f.a_2, is unclear. In init it builds an account header and then a drawer. Each builder step is a one- or two-letter method, so I can only infer meanings like "compact style" or "with toolbar" from the arguments. The drawer has four primary items, a divider and a non-selectable secondary logout item, and every item except the divider is tagged with a numeric id through o(). The click handler checks j() for a tag first and pushes a DashboardController for that tag. Otherwise it switches on c(): ids 1, 2, 3 and 5 call c0 with a controller, and id 4 calls authManager.removeAccount(). setProfileImage and setUser rebuild the active profile, or a fresh k_2, and clear and re-add it at position 0.

The problem is not a bug in behaviour but that the code cannot be reviewed or safely edited. Other parts of the project are moving at the same time. DrawerView's setProfileImage now takes Option<String> and get() returns Drawer. The Koin module registers DrawerView as a factory for NavigationDrawer and declares preferences with named(...). A string-keyed inject("UserPicture") against that module probably will not resolve any more. So this class has to follow: implement KoinComponent, inject with named("UserPicture"), and use the library's real types (AccountHeader, Drawer, AccountHeaderBuilder, DrawerBuilder, PrimaryDrawerItem, SecondaryDrawerItem, DividerDrawerItem, ProfileDrawerItem, IProfile).

I am keeping the structure exactly as it is, one call for one call: withIdentifier for o, tag and identifier for j() and c(), pushController for S, setRoot for c0, getOrElse for Option.c, activeProfile, clear and addProfile on the header. I could rework the click handler, for example by dropping the pointless when with a lone else branch, or by turning the magic ids into constants. That would mix a semantic refactor into what should be a pure renaming, and would make it harder to check that nothing moved. The comments that mention o() get updated to say withIdentifier() so they stay true.

There are edge cases to keep intact. The tag check must still come before the identifier switch. Settings stays at id 5 and logout at id 4 even though settings is listed first. The listener still returns false. Any id outside the handled set, including items without an identifier, still does nothing. In both profile methods, the case where there is no active profile must still fall back to a new ProfileDrawerItem. setUser on that path sets name to the location name, email to the user email, and an icon built from the stored userPicture. setProfileImage still writes the image string to the preference before building the URL. Empty Option still yields "" through EmptyStringProvider. drawer and headerResult remain lateinit, so calling anything before init still throws.

MainActivity needs a look too. It now injects DrawerView and AccountSession and uses named qualifiers, so its calls into the drawer should line up with this class. The application startup moves to the new Koin startKoin and module setup. I should also confirm that the drawer library version in the build actually exposes these builder method names.

A test should pin down the routing. Clicking items with identifiers 1, 2, 3 and 5 sets the expected root controller, identifier 4 calls removeAccount, and a tagged item pushes a DashboardController whose args carry the tag string. For profiles, setUser with no active profile should produce a single profile with the given name, email and prefixed icon. setProfileImage should persist the image to the UserPicture preference.